The next serial number for a station's (V_JGID) records in PDA_T_LXDZLSB comes out wrong once existing numbers reach two digits. For example, "9" is picked over "10", so numbers repeat or go backwards. The maximum should follow numeric order so each new record gets the right next value.

The lookup runs `select ifnull(max(V_XLH),0)` over PDA_T_LXDZLSB, filtered by the escaped V_JGID. V_XLH is probably stored as text, since the default XLH is the string "1". If so, SQLite's max compares the values as strings, and "9" ranks above "10". After the ninth record the maximum stops growing, and whatever follows the `db != null` check hands out a number that already exists. Casting inside the aggregate, as `max(cast(V_XLH as integer))`, makes the comparison numeric. I'm doing it in SQL rather than loading every V_XLH and parsing in Java because the query already returns a single aggregated row, and the ifnull fallback to 0 still covers the no-rows case.

Edge cases. Blank or non-numeric V_XLH values cast to 0, so they don't disturb the max. The column alias stays V_XLH, so the code reading the DbModel needs no change. A test should insert "9" and "10" for one V_JGID and expect "11". It should also expect "1" for an empty table and for an unknown V_JGID.